The app's navigation host has no way to obtain its navigation controller when it is restored from saved state. Nothing is saved for it, so restoring should simply produce a fresh controller for the current context. Without this, the host cannot come back up after restoration.

G0_2 dispatches one-argument lambdas by their kind, and today it only handles kind 26, which passes the entered code to AuthViewModel.verifyCode. The nav host also needs a restore lambda for its controller. That lambda takes the saved value and a Context target, and G0_2 currently has no branch for it. Since nothing about the controller is saved, restoring it means building a new AppNavController from the Context held in target, and the saved argument is ignored. I am giving this kind 5. The new no-argument creator in B1.t_2 with kind 0 does the same construction for first-time creation, so creating and restoring stay consistent.

I am keeping the restore lambda in G0_2 instead of putting it in t_2, because the restore path is called with one argument and t_2 is a Function0. Whatever code assembles the saver probably has to construct G0_2 with kind 5 and the context, and that wiring still needs a look. A test should check that invoking kind 5 with any argument returns a new AppNavController built on the given Context, and that kind 26 still calls verifyCode.